In the filter strip, a row that gets recycled for another filter while its preview is still loading can end up showing the old filter's preview. Tapping a row that is being removed or rebound can also hit an invalid position. Each row should always show its own filter's preview, and stale taps should be ignored.

Today the load callback in AdapterFilter applies the lookup image with mGPUImage, stores the result in bitmaps under the position key, and always sets it on holder.binding.ivGpuImage. The holder is the one captured at bind time. If RecyclerView rebinds that view to another filter before the asset loads, the late callback overwrites the new row's preview with the wrong one. I still want the bitmap cached under its own position, since that is correct either way. I only skip the image set when holder.getLayoutPosition() no longer equals the captured position. That is simpler than cancelling the Picasso request per holder.

Separately, onClick indexes stringList with getAdapterPosition(). During removal or a pending layout that can be NO_POSITION, which would be out of bounds. I guard for that. The same guard probably belongs in the other adapters' click handlers (AdapterColor, AdapterClipArt, AdapterBackground, AdapterCustomGalleryImage, RecyclerViewAdapter). A test should have row 1's table already in memory so its preview is made at once, keep row 0's load pending, rebind a holder from row 0 to row 1, and then check that the holder still shows preview 1 after load 0 finishes.